On a tablet held upright, the side panels move under the page. A member who opens a video there cannot reliably post a comment, because the Comments panel does not lay out properly. Members should be able to post from that panel in portrait too, as they can on phones.

ExpandableItemList's onMeasure calls setChildSize, which changes the children's LayoutParams while measure is already running. Today it only calls requestLayout() afterward. The parents are mid-measure, so that request waits for a later pass. On a tablet the children keep their stale sizes, and the Comments panel can collapse to almost nothing. I plan to re-run super.onMeasure with the same specs right after requestLayout(). That way the new params take effect in this pass, instead of waiting on a relayout that may not come in time. I'm keeping requestLayout so a later pass still picks up the change.

For the test in CommentsTest, I'll use a portrait tablet qualifier, w768dp-h1024dp-port-mdpi. A member logs in as demo, scrolls to Mountain Bike Descent, opens it, taps Post, types in comment_entry_box and taps comment_entry_button. The test then asserts that ContentServer recorded "Great trail!" as the first comment on item 101. The landscape gallery case needs its own check on the panel's height.